Across the codebase, static members of GameCanvas2 (screen width and height, animation tick, level generator, overlay, and the like) are reached through a null expression cast to GameCanvas2 rather than through the class name. This hides the fact that these are static fields, confuses readers and tooling, and clutters every call site. Every such access should name the class directly, with unchanged behaviour.

In Missile, finish() checks whether x lies between GameContext.minX and minX plus the screen width, and only then calls Respawn.respawn(). It reads screenWidth through ((GameCanvas2)null). The render code picks the animation frame and the spark frame variant from animTick the same way. Java resolves a static member through the expression's static type, so the null is never dereferenced and no NullPointerException happens. The form is still misleading: it looks like an instance access that ought to crash, and it hides that these values are shared and global. The obvious fix is to write GameCanvas2.screenWidth and GameCanvas2.animTick, since the class name is already in each cast.

This only works if these members really are static, and that is the assumption the null casts already make, so the meaning does not change. The same pattern shows up in Actor, Animation, TextScreen, MessageBox, SpeechBubble and probably more files. I'll sweep all of them together so that no static access through an instance is left anywhere. There is no new logic to test. A build plus a quick check that respawning at the screen edges and the missile trail animation behave as before should be enough.